The app's own package can show up in its settings app list, and the lock service can treat the app itself as a locked app when it is in the foreground. The app should never list itself and never block itself, whatever its package name.

Today both places rely on a substring rule. MainActivity drops any package whose name contains "ifriend", plus a few fixed names. LockService.checkBasicApp lets "ifriend" packages and the installer through outside learning time with scheduling on, and otherwise uses a fixed allow list. The app is only excluded or allowed because its name happens to contain that substring. When it runs under another package name, as it probably does in the test setup, it appears as a row in the list and can be locked in front of the user. I will compare against getPackageName() rather than hardcode a name, and keep the substring rule as it is. In checkBasicApp the check has to go into both branches, the scheduled-off-time branch and the allow-list branch.

In SettingsTest I want to pin down two things. First, no ResolveInfo in the list should have the app's own package. Second, with app().getPackageName() in the foreground, a further onStartCommand call should start no activity.